In the client-logging HTTPS request base class, the field holding the endpoint configuration is called `session`, and so is the parameter of `setup`. Yet what gets passed in is an `MslEnvironment`, not a session. Readers are misled about what the object is. The naming should say what the value actually represents.

Right now `ClientLoggingHttpsRequest` declares a public `EndpointConfig session` field. Its final `setup(MslEnvironment session)` stores that argument before it computes the base URL and checks that `url` isn't already set. The object is an environment used to resolve URLs. `LoggingEventsCLv2HttpsRequest` casts it back to `MslEnvironment` and calls `getUrl(urlKey)`. Calling it a session invites confusion with actual MSL session objects elsewhere. I'll rename the field and the parameter to `environment`. Behaviour doesn't change: `setup` still stores it first and then runs the same URL logic.

The field is public. So every subclass and any outside reader that touches `session` has to move to `environment`. `LoggingEventsCLv2HttpsRequest.getBaseUrl` is one of them, and I still need to check the other subclasses. I'm keeping the declared type `EndpointConfig` and the cast as they are, so the scope stays a pure rename. While I'm doing the same kind of clarity pass in `LoggingEventsCLv2MslRequest`, I'll rename the misleading `nonReplayable` local to `followRedirects`, since it feeds `setFollowRedirects`. Its value stays `Boolean.FALSE`. A test should confirm that `getBaseUrl` still resolves through the environment stored by `setup`, and that calling `setup` again still throws the already-set error.